The trip detail screen builds its back-bar title inline, falling back to "Поездка" while no trip is loaded. Other detail screens build their titles in the same ad hoc way. The trip title should come from the shared title rendering that those screens are moving to, so every detail bar draws its title consistently.

Right now TripDetailScreen passes a plain string to BackTopBar, either state.value.trip?.title or "Поездка". BackTopBar then wraps that string in a one-line titleMedium Text. The product and order screens do the same with their own fallbacks. BackTopBar is getting an overload that takes a composable title slot, and the string version becomes a wrapper that delegates to it. So the trip screen can hand over a lambda that calls ScreenContent(state, 5)(), which uses the trip kind 5 where the order screen uses 10 and the product screen uses 11. The title logic then lives in one place instead of being rebuilt per screen.

One thing still needs a look. I have to confirm that ScreenContent kind 5 reads the trip from this state, shows its title, and falls back to "Поездка" when there is no trip. It should also keep the one-line titleMedium styling. A test should pin down both cases: a trip present and a trip absent.